Accessors such as getComponents, getCouplings, getExtraPhotos and getCard now return properly typed results. Callers that still wrap them in explicit casts to MachineComponent, MachineCoupling, ReportPicture or card classes are redundant noise. The aim is cleaner, type-checked code with identical behaviour.

In MeasureActivity, the loops that turn a report's components and couplings into their report types in place still cast each element from getComponents().get(i) and getCouplings().get(i). Since those lists are probably declared with their element types now, the casts do nothing. They also hide no type mismatches that the compiler would otherwise catch. I'll drop them and leave the instanceof ReportComponent and ReportCoupling checks and the in-place swap as they are. Entries that are already converted are still skipped.

The same cleanup applies elsewhere: the DAO's insert and ID write-back loops, the card lookups through a getCard that is probably generic, and the measurement manager's length setup. I still need to check the real declared types of getMachine(), getComponents(), getCouplings() and getExtraPhotos() so that no cast is doing real narrowing. Behaviour stays the same, so a clean compile and the existing report-saving tests should be enough.